When a calculator field holds only a dot, spaces or a sign, pressing Calculate crashes the app instead of asking for the value. Such input should be treated like an empty field: show the usual "please enter..." toast and compute nothing. The tests should cover this.

Each calculator tab in MainActivity checks its fields with matches(""), which is true only for a truly empty string. Anything else goes on to Double.parseDouble, and a lone ".", a bare "+" or "-", or blank spaces throw NumberFormatException there. So a user who types just a dot gets a crash rather than the per-field toast. I'll widen the check to a pattern that accepts any run of whitespace, dots and signs, "[\\s.+-]*". That still covers the empty string and keeps the same toast order and messages. I prefer this to wrapping parseDouble in a try/catch, because the existing check-per-field chain already picks which field to name in the toast. The same change goes into every tab's handler.

In checkCalculator, the loop currently clicks Calculate while each remaining field is still empty. I'll have it set each field first to "" and then to "." before clicking. Both cases must show that field's EMPTY_FIELD_TOASTS entry and leave the first output blank. After that, the field is set back to its default before moving on.